When a hired worker says No about an interview and then taps "Sure" in the follow-up dialog, the request goes out with a stale or empty schedule instead of "yes". Tapping Sure should send "yes" and then offer a new schedule. A failed request should also show the user an error message.

In BottomSheet_ReasonMessage, the Sure handler in the text dialog dismisses the dialog, sets status_yes to "2" and calls serviceAddReconciliation. It never sets schedule, so the request carries whatever an earlier Yes or No left behind, which is often empty. I'll set schedule to "yes" right there. Status fields are never reset in this instance, so I also clear status_yes when a No is sent while status_nope is "1". Otherwise a leftover "2" could steer a later response down the wrong path. I'll update the field comment to match.

The onFailure callback only hides the progress dialog, so the user gets no feedback. I'll add a short Toast there. The test should follow the flow: open the hired alert, choose the not-show option, type a reason, tap No, then tap tv_sure on the latest dialog. It should wait for the next started activity to carry the "reschedule" extra and check that outcome_schedule is "yes".